Two small bugs in GameScreen's name-entry and high-score screens. Entering a name lets a negative glyph value be stored as a character, and it appends past an empty buffer. The high-score list also sizes its columns from the clip height instead of its width, so the columns come out misaligned. Both should behave correctly.

In the name-entry handler, a negative glyph means delete. The first branch only fires when glyph < 0 and nameLength > 0. With an empty name, a delete falls through to the else branch. There nameLength < nameChars.length is true, so the negative glyph is written into nameChars and nameLength goes up. The fix is to guard the append with glyph >= 0. Then a delete on an empty buffer does nothing. I prefer this to reshaping the branches because the intent stays clear. A test should press delete on an empty name and check that nameLength stays 0 and nameChars is untouched.

In the high-score drawing, layoutRects[layoutIndex] is passed to setClip as x, y, width, height. But columnWidth reads index 3, which is the height. It should read index 2, the width, halved minus 5. Any test should check that columnWidth follows the rect width.